The Thumbnail and UploadPane applets still try to reach a hosting browser page's JavaScript window during initialisation, but no browser page hosts them any more. Initialisation should no longer depend on that page window. Item requests should pass their arguments under the renamed fields so the loaders keep getting the right data.

Right now Thumbnail's initialisation calls JSObject.getWindow(this) and stores the result in jsWindow, right after it creates the LabelProperties settings. UploadPane does the same into this.window, and its comment says runInitCallback needs that window to evaluate the listener script. With no hosting page there is nothing to return, so I set both fields to null and leave a comment explaining why. I do this rather than wrapping the call in more error handling, because there is no case where a page window exists. The catch is that every use of jsWindow and window, such as runInitCallback, probably has to check for null. I still need to go through those uses.

Separately, updateLoaders should read nameRequestArgs, dateRequestArgs, imageRequestArgs and thumbRequestArgs instead of the old *RequestData fields. The bit checks on 1, 2, 4 and 8 stay as they are. ItemHolder and the loaders' setRequest have to match the new field names. A test should run init without a browser and confirm it no longer depends on JSObject. It should also check that each thread-mask bit passes the right args to the right loader.